The upload-video test in MiniControllerFamiliesTest is brittle. When the "uploadvideo" call fails or returns an unexpected shape, the test dies with an unhelpful exception instead of showing the actual bridge response. The check should keep verifying the served local URL and bytes, but report the raw answer on failure.

Right now the test uses callObject("uploadvideo", ...) and chains getString("videoUrl"). If the response has no data object or no videoUrl, that throws a JSONException before the assertion runs. Even when it reaches the assertion, the failure message is only the URL string, so I can't see what the bridge actually returned. I'd rather call the plain call(...) to get the raw answer string, parse it myself with new JSONObject(answer).getJSONObject("data"), and read videoUrl with optString. That way a missing field becomes an empty string and fails the startsWith("http://127.0.0.1:") check with the whole answer as the message. A missing data object still throws, but that failure is obvious.

I'm assuming call returns the full envelope with a "data" key. callObject probably unwraps that key, but I should confirm. Nothing else needs to change. The test still writes the PNG-like bytes to the cache dir, opens the URL, and asserts that the served bytes match.